Importing a roster from an .xls file goes wrong when a row has fewer filled cells than the others, for example a student with no gender in the last column. Blank or missing cells should simply read as empty text, so the import and the "pick columns" step keep working on uneven sheets.

The Excel reader builds each row by walking `sheet.getRow(r)`. That gives only the cells the row actually contains, so a short row comes back shorter than its neighbours. Whatever later picks columns by number probably assumes every row has the same width. Choosing column 3 on a two-cell row then likely fails with an index error, or the step breaks. I could guard every place that indexes into a row. But fixing it once in `getExcelData` is simpler. I'll loop `c` from 0 to `sheet.getColumns()` and read `sheet.getCell(c, r).getContents()`. A missing position should then come back as empty text, so every row has the sheet's full width and callers see a rectangular grid. I'll update the method's comment to say that row width equals the sheet's column count. The `jxl.Cell` import is no longer needed.

The editor test should use a ragged sheet: the second row has only "2" and "李四". After import the field should read "1张三男,2李四". Column setting "23" should give "张三男,李四", and the empty cell should add nothing. An out-of-range choice like "5" should still show "输入列不对！".